The priority view crashes when a field holds text that is not a number, even after commas are treated as dots. For example, a stray letter or "1,2,3" breaks it. Such values should produce no line, the same as empty ones, instead of taking the screen down.

Right now briefLine skips null or empty values. For everything else it calls commaToDot and then toDouble, and passes the result to DecimalFormat("#.##"). The comment assumes non-empty values are always numeric. Nothing here enforces that, and ValidatedData probably can hold input that failed validation. Any unparsable string makes toDouble throw NumberFormatException while the view is being built. I could catch the exception, or check with a regex first. Switching to toDoubleOrNull and returning null through an elvis fits the existing early return for empty values and keeps everything in one expression. I also need to correct the comment so it describes the new behaviour.

Edge cases are values like "abc", "1,2,3", or a lone ",", which should return null. Values like "7,00" should still give "7", and "3.456" should still round to two decimals. A test should pin down each of these. It should also check that valid input still reaches stringResource with the formatted value.